The map fragment that shows places and route start pins has a recurring pattern: a value is put into a local variable and then that local is immediately assigned to a field or returned, without being used anywhere else. It shows up where the visible places and visible route starting points are set, and where a marker icon is built from a bitmap. It adds noise, trips "redundant local variable" inspections, and makes the marker-filtering logic harder to read. Tidy these spots so each value goes straight to its destination, with map behaviour unchanged.

In OnlineMapFragment, the branches that decide what the map shows keep doing the same two-step dance. A local list is created (places, matchingPlaces, startingPoints, matchingRoutes) and is assigned on the very next line to mVisiblePlaces or mVisibleRouteStartingPoints. Nothing else reads the local. This happens in the show-only-route setup, where placesForWhenShowingRoute() feeds mVisiblePlaces, and throughout configureVisibleMarkers: in the filter branches that call mMapFilter.matchingPlaces(getContext()), in the branch that makes an empty ArrayList, in the unfiltered branch that calls LanbeTroBundleManager.getBundles with "PageBundles" and "place", and in the start-pin branch that uses mMapFilter.matchingRoutes(getContext()). Near the end of the file, the icon helper stores the result of BitmapDescriptorFactory.fromBitmap(bm) in markerIcon only to return it.

None of these locals gives a name the call does not already convey, and none is reused. So the fix is to assign each expression straight to its field, or to return it directly. I considered keeping the locals and adding a log or null check between the two statements to justify them. But nothing calls for that now, and that would change behaviour instead of just tidying. The same inlining is happening in the Kotlin map controller's onResume and onPause, and in ExploreDataSource's pin-name resolution. Doing it here as well keeps the style consistent across the map code.

Behaviour has to stay exactly the same, so I need to check evaluation order and side effects. Each local is assigned from a single expression that is evaluated once, and the field is written right after. Inlining keeps one evaluation and the same write. The flag updates that sit next to these assignments (addPinOnlyPlaces, routeStartPinsAllowed) stay where they are, in the same order relative to the field writes. The types line up as well: the locals were declared as List<PageBundle> and List<TrailBundle>, which match what the fields receive. The explanatory comments about pin-only places and start-pins-only mode stay attached to their branches.

Nothing else in this file needs to change. The fields keep their types, and no signatures change. Callers of the icon helper get the same BitmapDescriptor.

This is a pure refactor, so a test should pin down unchanged outcomes rather than new behaviour. With SHOW_ONLY_ROUTE_EXTRA set, mVisiblePlaces should equal what placesForWhenShowingRoute() returns. With a filter that excludes places, the list should be empty. With no filter, it should be the full place bundle list. Route starting points should be populated only when mShowOnlyTrailStartPoints is true, or when routeStartPinsAllowed is true and the theme's modules.map.show_route_start_pins is true. Otherwise they should be empty. Existing map tests, if any, probably already cover most of this and should pass unchanged.